The discover recommend view model still relies on the old `data.remote.api.result.ApiResult`, with its `Fail` case and `failure.reportFail()`. Other screens are moving to the shared `pub.fury.lib.meta.ApiResult`. This screen should handle request results the same way, so that a failed feed load shows the error to the user in the app's standard way.

Right now `DiscoverRecommendViewModel` imports `ApiResult` from `data.remote.api.result`. When a request fails it checks `ApiResult.Fail` and calls `apiResult.failure.reportFail()`, leaving feeds and page untouched. The nearby screens (the VIP fab listener, the recommend-location coroutine, the chat fab listener) are all switching to `pub.fury.lib.meta.ApiResult`, which the playground utils already import. There the failure case is `Error`, with an `error` property, and it gets surfaced through `app.util.showError`. If this file keeps the old type, it probably stops compiling once the repository returns the shared result, and it would also report failures differently from everywhere else.

My plan is to swap the import and match on `ApiResult.Error`. On failure I call `apiResult.error.showError()`, keeping the rule that a failure does not touch feeds or page. I'm also bringing in `app.util.request` aliased as `launchCatching`, but whether the launch code in this file really uses it is something I still need to check. `pub.fury.lib.meta.Failure` stays imported. A test should pin down that an `Error` result leaves page and feeds unchanged and routes the error to `showError`.